When the server sends a "rating" section on the Zomato Pay success page, nothing shows, so diners cannot rate their visit from that page. It should appear as its title over five stars, with any given rating filled in. On an editable section, tapping a star should open the visit's gold rating with the tapped number of stars already chosen.

The success fragment builds its adapter from SnippetRendererProvider.getRenderers, passing in its own renderers: the button, text snippet type 3 and action button renderers. It then appends a ZomatoPayComposableRenderer that wraps those rows for section cards. No renderer claims the rating data type, so that row never appears. I plan to add a dedicated rating renderer to the same list, built with the fragment as its ItemUtility, the same way ZomatoPayButtonRenderer and ZomatoPayActionButtonRenderer get it. That way, a star tap goes through handleButtonClickInteraction like any other button action. Because it sits in the list before the composable renderer is added, rating rows inside a section card get drawn too.

The renderer runs the click action only when the row is editable. Otherwise it puts the stars back to the stored rating. For a gold_rating action it swaps in the tapped rating, and other actions pass through unchanged. The test adds a rating section to the success page JSON, checks that "Rate your visit" shows, taps the fourth star, and expects GoldRatingActivity with visit 77 and a pre-filled rating of 4.